The default mail check period and maximum mail size are hard-coded as bare numbers in more than one place in the mail agent, in the field initializer and again where the preferences are read. Defaults should come from one shared definition so they cannot drift apart.

Today mMailPeriod starts at the literal 3, and when preferences are loaded, preferences.getInt(PERIOD, 3) and preferences.getInt(SIZE, 20000000) repeat the same fallbacks as literals. If anyone changes the default in one spot but not the other, a fresh install and a run with no stored preference would disagree. This probably also applies to any settings screen that shows or resets these values. I want every reader of these defaults to use the named DEFAULT_PERIOD and DEFAULT_SIZE values instead of copying numbers.

Since only this file changes, those names must already resolve from here, either in this class or something it inherits from Agents. I need to confirm that and that their values are still 3 and 20000000, so behaviour stays the same. The mMailSize field declaration, and any other code that uses these literals, still needs a look so it can use the same names. A test should check that with empty preferences the loaded period and size equal the named defaults.